Code that loads images through the shared image loader has to pass a listener of an oddly named type, `e`, with two methods called `a()` and `b()`. Nobody can tell from the names which one means "loaded" and which means "failed", so each caller has to guess or look it up. That matters where the two cases do different things, such as a banner that should only appear once its image loads. Loader callers, starting with the product image grid adapter, should instead implement a callback whose success and error methods say what they are, with behaviour unchanged.

Today this adapter fills up to three image slots per row. For each slot it calls `ImageLoader.getInstance().load(...)` with an anonymous `e` whose `a()` and `b()` both hide that slot's progress bar. Because both methods do the same thing here, the naming does not break anything in this file. It does matter elsewhere: when showSelf is set, the banner view makes itself visible only from `a()` and does nothing in `b()`. So `a()` has to map to success and `b()` to error, and I keep that mapping everywhere I touch.

I can see two ways to fix this. One is to wrap `e` in an interface of our own. The other is to have `ImageLoader.load` and `loadImage` take Picasso's public `Callback` with `onSuccess()` and `onError()`. I prefer the second. It avoids another layer that would only rename methods, and the caller code reads naturally. The loader passes the callback straight into `picasso.a().a(target, callback)`, and it also does this on the empty-URL path. I still need to check that those internal calls accept a `Callback`; that depends on how the Picasso pieces in the project are typed. A null callback must stay allowed, because the two-argument `load` passes `null`.

Every caller has to change together, or the build breaks. That means this adapter, the other product images grid adapter, the banner view, and the product images activity's pager, plus any remaining users of `e`, which I should search for. In this file it is only the import and the three anonymous classes; the row index checks stay as they are. A test should confirm that each slot's spinner disappears on both a successful and a failed load. It should also confirm that the banner appears only on success.